SensorDataImpl is supposed to hold a plain number for id 1 and an event object for any other id. Its doc comment and its casts in getValueAsDouble and getValueAsLong name AggregateSensorEvent and IntervalSensorEvent, which do not match the event types the rest of the code now uses. The class should refer to the right aggregate-point and second event types so that it stays consistent and keeps compiling.

Today SensorDataImpl stores an id and an Object value. Both getValueAsDouble and getValueAsLong branch on the id. For id 0 they cast value to AggregateSensorEvent and then throw null. For any id other than 0 or 1 they cast to IntervalSensorEvent and throw null. Only id 1 returns, through Number.doubleValue or the long conversion, and the comment notes that the long path truncates a fractional value. The event type names in those casts and in the constructor's doc comment are out of step with the types the project uses for these events, probably DataEventA for the aggregate point and DataEventB for the other. Because of that, the class is inconsistent and may not compile.

I'll keep the fix to renaming: the cast targets in both getters and the doc comment that says which type each id expects. I won't touch the id-1 numeric path or the throw null branches. Filling those in would need knowledge of the event types' accessors, and that belongs in a separate change. I still need to check that DataEventA and DataEventB exist with these names and that every caller passes id 0 and the other ids with matching values. A test should confirm that id 1 returns the number, with 72.9 giving 72 from getValueAsLong, and that the cast for the other ids succeeds on the new types.